The private helper that writes hex commands over the BLE session in this debug screen is misspelled as "sendCommad", and so is its parameter. The same typo recurs in several other activities. The name should read correctly wherever it appears, so the code is easier to search and read.

In this activity, the version request calls sendCommad with OpkProtocol.VERSION_INFO_REQUEST. sendCommad logs the session state and passes its commad argument to session.writeHex with a WriteCallback. The name and the parameter are both misspelled, and the typo also appears in DebugActivity, GatewayActivity, ParameterSettingActivity, WifiOTAActivity and CommandTestActivity. Grepping for "sendCommand" misses all of them. I rename the method to sendCommand and the parameter to command here, and I do the same rename in those other activities so the spelling is consistent everywhere. WifiOTAActivity also gets generateCmdByte renamed to generateWifiFrame, because it just returns OpkProtocol.wifiFrame.

Each method is private, so the only callers to update are inside the same class. In this file that is the single call site in the version request path. Behaviour should not change: the same string goes to writeHex with the same callbacks. No new test is needed. It is enough to confirm the project compiles and that no reference to sendCommad is left, including any in comments or reflection-like strings, which I still need to grep for.